On the short video details screen, comment and like counts of 10,000 or more are scaled down to one decimal place, but no unit is shown. A video with 25,000 comments reads "2.5", which makes it look like almost no one engaged. Large counts should carry the "w" (ten-thousand) suffix, so 25,000 reads "2.5w". Smaller counts should stay as they are.

Right now, in ShortVideoDetailsActivity, when the comment or praise count is at least 10000 it goes to NumUtils.div with divisor "10000" and scale 1. The result is set directly on tv_comment or tv_prise. The value is scaled but has no unit, so 25000 shows as 2.5, which is misleading. Counts below 10000 are printed as plain integers. A zero count skips the block and leaves whatever text the layout already has. The fix is to append "w" to the divided string in the two large-count branches, and to update the nearby comments to say 2.5w.

I'm keeping NumUtils.div and its rounding as they are. A full compact-number formatter would be a larger change than this needs. Only the two branches that already divide need the suffix. The boundary is exact: 10000 goes to the scaled path and shows "1" or "1.0" plus "w", depending on what div returns, which I should confirm. 9999 stays a plain integer. A test should pin 9999, 10000 and 25000 for both views, and check that zero leaves the layout's text alone. Any other screens that show these counts probably deserve a look for the same missing suffix.